AdCallbackAdapter is full of casts that add nothing: the editor's store, the entry key, the trace builder's result, and the pending ad load's cache, request and loaded ad are all cast to types they already have. This noise hides real intent and drags in imports that serve only the casts. Please clean these up so the adapter reads plainly and behaves the same.

In commitAndGet the adapter casts editor.store to LruDiskStore and editor.entry to StoreEntry before locking the store and reading the snapshot. The trace builder's build() result is cast to TraceMetric. In onAdLoaded it casts cache, request and loadedAd to LoadedAdCache, AdLoadRequest and LoadedAd. Other files are changing alongside this one, and I expect StoreEditor, the trace builder and PendingAdLoad to now expose these members with the right static types. Once they do, every one of these casts is a no-op. The delegate casts to StoreEditor and PendingAdLoad have to stay, because delegate is typed more broadly. I can't let the compiler decide for me here. If any of those member types is still looser than I think, dropping the cast fails to compile, or worse, it resolves get or loadedAds to some other overload. So I'll check each declaration first.

Behaviour must not change. synchronized(store) still locks the same object. complete(true) still runs before the lookup. A null snapshot still returns null. With the casts gone, LoadedAdCache, AdLoadRequest, LruDiskStore, StoreEntry and LoadedAd no longer need importing here, so those imports go. A test should commit through commitAndGet and confirm it gets a snapshot back. It should also fire onAdLoaded and confirm the ad is stored in loadedAds under the request key.